The contacts list adapter depends on cryptically named members: a binding field `q`, a lookup helper `n0.v_2.p`, and the layout manager and recycler view calls `P0` and `i0`. These are not the documented calls of the data binding, view binding and RecyclerView libraries. That makes the code hard to read, and it can break whenever those libraries are updated. It should use the libraries' public, named calls instead. Behaviour must not change: the same view holders, the same missing-view error, and the same scroll-position restore when the list is replaced.

In `onCreateViewHolder`, the footer and permission rows take their root view from a binding field named `q`. The header row looks up `R.id.TextView01` and `android.R.id.title` through `n0.v_2.p(id, view)` and throws a `NullPointerException` naming whichever id is missing. When the items are replaced, the adapter reads a saved position with `P0()` on the `LinearLayoutManager`. It then restores that position with `i0(...)` on the `RecyclerView`. What these names mean is unclear, and nothing in the adapter depends on their being special.

Judging by how they are used, `q` is the binding's root view, so it maps to `getRoot()`. `p` finds a child view by id or returns null, which is what `ViewBindings.findChildViewById` does. `P0` is read from the layout manager before the items change, as a position to come back to, which fits `findFirstVisibleItemPosition()`. `i0` fits `scrollToPosition`. The call-diversion fragment is getting the same treatment, with `ViewBindings.findChildViewById` in place of `v_2.p`. I want this adapter to match it rather than keep a private helper or use plain `findViewById`.

The argument order changes: `p` takes the id first, while `findChildViewById` takes the view first. I have to swap them carefully in both header checks. The `missingId` bookkeeping stays as it is, so the error still names `TextView01` first and `title` second. The casts to `TextView` and `RelativeLayout` also stay. The comment above the scroll logic mentions `i0` by name, so it needs rewording to describe `scrollToPosition` with the same example: saved 40 and old 50 rows, a new list of 12 rows goes to position 0, and a new list of 45 rows goes to 40.

The restore conditions stay the same. If the saved position is below the new size, the list scrolls there. If the new list is empty or its size is unchanged, it does not scroll. Otherwise it scrolls to 0. I still need to check what `findFirstVisibleItemPosition()` returns when no children are laid out. If it is a negative sentinel, the first branch would pass it straight to `scrollToPosition`, which deserves its own look. After this, I should search the project for remaining uses of `n0.v_2` and these short member names. The `SortedList` callback in the agent selector is being moved to named methods in the same effort.

Tests should check the view types: 1 gives a header, 2 a footer, 3 a permission row, and anything else a contact row. Each should have the expected root view. A header layout missing either text view should throw with that id's resource name. For the scroll restore, the tests should cover the 40/50/12 and 40/50/45 cases, an empty new list, and a new list of the same size with the saved position out of range. The last two should not scroll.